The network code in ActionManageModel, and in the other model classes, calls the HTTP client and the image compression helper through short, unclear names like c.e.a.c_2.f, c.e.a.k.f_2 and a single overloaded a(...). You cannot tell which call sets the tag, which adds a parameter and which sends the request, so the code is hard to read, review or change. These calls should go through the libraries' own public request, parameter and execute methods. Each request must keep its URL, HTTP method, parameter keys, multipart setting and callback.

Today every request in ActionManageModel starts from c.e.a.c_2. Methods that delete or upload use c_2.f(url) and cast to c.e.a.k.f_2. The detail and list lookups use c_2.b(url) and cast to c.e.a.k.b_2. After that comes a chain of calls all named a(...). One takes the activity, one takes a key, a value and new boolean[0], one takes the whole params map, and the last takes a callback. uploadActivity also calls b(true) and, when imageFile is not null, attaches a file produced by com.nanchen.compresshelper.d_2.a(activity).b(file). The code works, but a reader has to guess which a(...) does what.

The chain only makes sense once the names are matched up. f is POST and f_2 is PostRequest. b is GET and b_2 is GetRequest. An a(...) whose argument is the activity is tag. An a(...) with a key and value, or with the map, is params. An a(...) with a callback is execute. b(true) on the upload request is isMultipart(true). On the compress helper, d_2.a(context) is getDefault and b(file) is compressToFile. The other model classes follow the same pattern, so I rename in all of them: NoteDetailModel, EnterOrderModelImpl, PersonalModel and ImageUploadTask, plus the files not listed here.

I keep the explicit casts and the nested form as they are. I could flatten the chains or add imports and short names here. But tag and params return the concrete request type, so the casts to PostRequest and GetRequest are not needed for the chain to type-check. Keeping the shape also makes each method easy to compare with its earlier form. Where a class already imports the old names, as PersonalModel and EnterOrderModelImpl do, I swap the imports. ActionManageModel uses fully qualified names inline, so I keep it that way.

The main risk is picking the wrong overload. Each a(...) has to be judged by its argument types, not by where it sits in the chain. In uploadActivity the multipart flag must stay true, and the image must still be attached under "image" only when imageFile is not null. The HTTP method must not change: deleteActivity and deleteShow stay POST, while getActionDetail and getActionList stay GET. The URLs, the parameter keys ("activity_id", "state", "currentPage", "show_id") and the new boolean[0] argument stay exactly as written. The callbacks keep their current constructor arguments, including ActionListCallback, which takes no activity.

In PersonalModel, fetchUserInfo and the branch that adds a key maps cleanly. But the line in uploadAvatar that builds the request still calls OkGo.f(...).a(mActivity). That is probably not a real method on the renamed class and needs a look; it should be post(...).tag(mActivity). ImageUploadTask hands the PostRequest to the handler through Message.obj, so whatever reads that message on the other side probably also needs its cast and its execute call updated. I also need to search the project for any c.e.a or compresshelper.d_2 references left in the files not listed here, and make sure the build resolves the real library classes.

A test should fix each request's method, URL and parameter set. For example, getActionList should send GET to the yz_user_act endpoint with state and currentPage. deleteActivity should send POST with activity_id. For uploadActivity, the test should check that the body is multipart and carries the "image" part only when a file is given. A compile check across all the model classes will catch overloads I mapped wrongly, and a manual run of avatar upload covers the handler path.